The discovery image rows load thumbnails through Glide using class and method names that are unclear: a class `f` for the entry point, a class `h` for request options, and chained calls like `.a(...)` and `.b(...)` whose meaning depends on overloads. These do not match the public Glide API that the rest of the app is moving to, so this adapter is hard to read and probably fails against the library. It should use the standard Glide calls. Each visible slot must still show the default photo placeholder, report load failures under "discovery_load_photo_fail", and load the correct thumbnail.

In the bind method, all three image views are hidden first because rows are recycled. Then, for each slot that has data, the code shows that slot and loads its thumbnail. It builds one options object with `new h().a(R.mipmap.img_photo_default)`. For each image it chains `f.c(mContext)`, then `.b(url)`, then `.a(options)`, then `.a(new RequestFailListener(...))`, then `.a(ivImageN)`. Three of those calls are named `a` and differ only by argument type. From the argument types I read them as apply options, attach a listener, and load into a view. I also read `.b` as load a URL, `f.c` as the Glide entry point, and `h(...).a` as setting the placeholder. Those names describe nothing, and they are not what Glide exposes publicly.

The need is consistency and a build that works against the real library. Other adapters and holders in the project are being moved to `Glide.with`, `load`, `apply`, `placeholder`, `listener` and `into`, and this adapter should match. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of `f` and `h`. I will rewrite each chain with the public names.

I want to keep behaviour the same, not tidy it up. `ThemePageAdapter` sets an error drawable and a transform. Here there is only a placeholder, so I will not add `.error(...)` or any transform. Doing so would change what users see on a failed load. The shared `options` instance stays shared across the three requests. The `RequestFailListener` stays, with the same event name "discovery_load_photo_fail" and `images.get(n).getId()`. The show/hide calls around each block stay as they are, and so do the click listeners that capture the bound `images` list.

I need to check that `RequestFailListener` actually implements Glide's `RequestListener` for drawables. Otherwise `.listener(...)` will not accept it, even though the overloaded `.a` happened to resolve. The call is on `Glide.with(mContext)` directly, so `load(String)` returns a drawable request builder. That should line up with the listener's type, but I will confirm it when I compile. The unclear imports are probably not used elsewhere in this file, so dropping them should be clean. Whether any other code still depends on classes named `f` or `h` from the Glide package is a separate question that needs a look across the project.

A test should bind rows with one, two and three images. For each, it should confirm that exactly the slots with data become visible. It should confirm that each visible view gets a request for the matching thumbnail URL with the default placeholder, and that the failure listener is created with the right entity id. It should also check that a recycled row that goes from three images to one hides slots two and three. Clicking a slot should still pass the originally bound list.